In the trade news list, an item with no size keeps whatever size text was shown there before. When a row is reused, an earlier item's size appears next to the wrong news. An item without a size should show an empty size field.

The adapter's convert method sets the title, update time and duration on every bind. It only writes tv_size when item.getSize() is non-empty, and in that case it shows the text upper-cased. The comment even says an empty size leaves tv_size unchanged. Because BaseQuickAdapter recycles view holders, "unchanged" really means the text left over from whichever item last used that row. That is the stale size users see. Any view set under one branch has to be reset under the other.

I'll add an else branch that sets tv_size to an empty string, and update the comment to match. Hiding the view with visibility instead would also work. But nothing else here touches visibility, and the other fields are handled by setting text, so clearing the text keeps the behaviour consistent and the layout steady. StringUtils.isEmpty probably treats null as empty, so a null size is cleared too and never reaches toUpperCase. A test should bind a holder with a sized item, then rebind it with an empty or null size, and check that tv_size is blank.